The send-sample UI test fails after sign-in whenever the first-sign-in welcome pages appear: it expects MainActivity right away and asserts it is present. The test should get past those pages the way a real user can and still check MainActivity, so it passes whether or not onboarding shows.

Right now the test enables contact_manager_external for demo@example.com, launches, signs in, then looks up MainActivity through driver.find and asserts it is not null, with driver.current() in the failure message. If the welcome pages show after sign-in, the current activity is WelcomeActivity, find returns null, and the assertion fails. The test assumes sign-in goes straight to the main screen, which it probably no longer does on a first sign-in.

I'll call driver.settle() so the welcome pages have time to appear if they are going to. Then I look for WelcomeActivity. If it is there, I click its bSkip view, the same control a user would tap, and settle again before checking MainActivity. Making the step conditional keeps the test working if a build or account doesn't show onboarding. I'd rather skip through the UI than change backend state, because that keeps the test's route the same as a user's. Whether the welcome pages show can depend on timing, which is why the settle before the lookup matters. The existing MainActivity assertion stays as the check that the skip leads to the main screen.